The design editor misbehaves in several small ways. Tapping an older line's label edits whichever line was drawn last. Pressing back shows the "discard unsaved design?" prompt, but the screen may close before the user answers. The photo picker and save proceed when only some of the camera and storage permissions are granted. Saving renders the canvas off the UI thread. Dismissing the text dialog without confirming can still overwrite a label. Restored labels with no saved size come back far too large. Each of these should behave as the user expects.

The touch listener attached to each DesignLineView calls editLineView on the drawnLineView field, not on the view that was touched. That field is reassigned whenever a new line is drawn, so every older line's listener ends up editing the newest line. The listener already receives the touched view as v. Casting v to DesignLineView ties each listener to its own line, and I avoid capturing a local in the closure.

In onKeyDown the back branch builds and shows the DeleteDialog but then falls through to super.onKeyDown. That call may finish the activity before the user picks anything. Returning true after showing the dialog consumes the key. The dialog's own buttons then decide whether to leave. Other keys still reach super.

The permission guards in the take-photo case and in saveDesign join three negated hasPermission checks with &&. Permissions are therefore requested only when all three are missing. If any single one is granted, the code goes on and may then fail on the others. Changing && to || requests permissions when any one is missing, and the code proceeds only when all are granted. The robolectric test in DesignCanvasJobsTest grants only CAMERA and WRITE_EXTERNAL_STORAGE, so under the corrected check it would hit the request path instead of saving. It has to grant READ_EXTERNAL_STORAGE as well. That alone does not make the test pin down the all-three requirement, since it would save under the old check too; a test that withholds one permission should expect no save.

saveDesign subscribes on Schedulers.computation, and the work inside renders the design's views into a bitmap before writing files. Drawing views off the main thread is not allowed in Android. The smallest fix consistent with the existing Rx structure is to subscribe on AndroidSchedulers.mainThread, which keeps the onError and subscriber handling untouched. The alternative is to split the work: draw the bitmap on the main thread, then hand only the file write to a background scheduler. That keeps I/O off the UI thread but restructures the observable. I accept that the file write now runs on the main thread behind the SpotsDialog. A later refinement could still move the write off the main thread.

In the size dialog callback, the first branch handles adding new text. The bare else treats every other action as an edit: it sets the text and size on the view's sub-data and on the view. That probably includes dismissal or cancel actions, so closing the dialog can overwrite a label. Narrowing the else to action == DesignSizeDialog.SURE_ACTION means only a confirmed edit changes the label. I should check what other action constants the dialog sends, to be sure none of them is meant to edit.

When labels are restored, a saved text size of 0 falls back to AppUtils.dpToPx(context, 13F). setTextSize interprets that number as sp, so the fallback is scaled twice and looks huge on dense screens. Passing 13F directly gives 13sp. The restored color still always uses DEFAULT_COLOR; I leave that alone here. Tests worth adding check several things:
- Tapping the first of two lines opens an editor bound to that first line.
- Back does not finish the activity until the user chooses.
- A zero-size restored label gets a text size of 13sp.